The cart list view builds its cart adapter and wires that adapter's events to the outer content-change listener separately in each of its three constructors, with nearly identical code each time. Any fix to how events are forwarded, or to how the adapter is set up, has to be repeated in every constructor, and the copies can quietly drift apart. The setup should live in one place that every constructor uses. The list should behave exactly as it does now however it is created, from code or from a layout. The listener's doc comment should describe where events are actually routed.

Right now the three-argument constructor and the context-only constructor each create a `CartAdapter` from `mContext`. Each registers an anonymous `CartAdapter.OnContentChangeListener` that forwards `notifyContentChanged`, `viewProductClick` and `deleteProductClick` to the outer `onContentChangeListener`, but only when that field is non-null. Each then calls `setAdapter(cartAdapter)`. The two-argument constructor opens with the same adapter creation, followed by a comment about forwarding events and dropping them while no outer listener is set. So there are three copies of one wiring, and the doc comment on `onContentChangeListener(...)` even says each constructor sets the wrapper.

I'll pull that wiring into a single private method that every constructor calls after assigning `mContext`. The natural candidate is the body the two-argument constructor already has, since it carries the explanatory comment. Chaining the constructors through `this(...)` would be the other obvious route. But the context-only constructor also sets `MATCH_PARENT` layout params for the height step in `setSource`, and the super calls differ in which arguments they pass, so chaining would either force that layout-params step on every path or take more untangling. A shared helper leaves each constructor's own super call and extra setup where they are. I'll update the doc comment to name the helper instead of "each constructor".

One ordering detail: in the context-only constructor the adapter used to be created before `setLayoutParams` and is now created after it. Creating the adapter and setting it shouldn't depend on layout params, though `setSource`'s interaction with them is worth a quick look. The wrapper reads the outer field at event time, so a listener set after construction still receives events. A test should build the view through each constructor and check three things: the adapter is a `CartAdapter`, each of the three events reaches an outer listener set after construction, and events are silently dropped when no listener is set.